When the server closes the connection, the client does not notice right away. It only finds out once its pings go unanswered, which takes about 20 seconds. It should detect a closed server stream promptly, so the user sees the disconnect within a few seconds.

Right now the receive loop checks read_buffer.available() first and returns 0 whenever it is zero. When the peer closes, available() keeps reporting zero, so read() never runs and never hands back the -1 that marks end of stream. The close only surfaces later through the ping timeout. The available() check exists so the connection thread does not block and stall its sends. I'll drop the check and call read() directly. To keep the thread from blocking, I'll set a short read timeout on the socket, 10 ms, once connecting is done, just before kernel.onConnect(). A SocketTimeoutException then means no data yet and returns 0, as before. A closed stream returns -1 and takes the existing handling.

The catch for SocketTimeoutException has to come before the IOException catch, since IOException is its parent and Java rejects a subclass catch placed after it as unreachable. The timeout should be set only after connecting, so the login and handshake reads probably keep their current blocking behaviour; that still needs a look. If setting the timeout fails, I ignore it. One edge case needs checking: a timeout that hits partway through a multi-byte read returns 0 even though some bytes are already stored in recvData, so that partial read needs thought. A test should log in, stop the test server, and assert that the client reports disconnected well under 5 seconds, clearly ahead of the ping timeout.